The intro screen still measures and draws its text through the old `TextRenderer` helper, while the rest of the screens are moving to the shared text drawing utility in the framework tools package, `PiPoDesigner`. The goal is for the intro screen to use that utility like the others. That means measuring each paragraph to size its scroll offsets, drawing the scrolling body text, and drawing the "Giới Thiệu" title and "OK" button label centred in the header and footer bars. The layout should stay as it is. This keeps text rendering in one place so screens look alike and the old helper can be retired.

Today `IntroScreen` imports `unnamed.TextRenderer`. It uses `textWidth` on each message (intro, the three rules parts, contact intro, website, email) to work out the offsets A through G. Each offset is the text width divided by the screen width, plus one or two spacer lines, times the 17-pixel line height. In `paint` it calls `drawText` once for the joined scrolling body. It calls `drawText` twice more for the header title and the OK label, at `getWidth() / 2` with y of 5 and `getHeight() - 20`, using colours 0xFF000000 and 0xFFFFFFFF.

The other screens (SocialScreen, TableScreen, HomeScreen) are dropping that import for `com.rennovel.framework.tools.PiPoDesigner`, so the intro screen has to follow. Once the old helper goes away this file would stop compiling. I swap the import and map each call onto the new API.

The width calls map directly to `PiPoDesigner.stringWidth`, and the offset formulas stay as they are. The body text goes through `drawString` with the same arguments: the newline-joined messages, 0, -1, 0, and `this.textY`, plus the rest. I need to check that `drawString` takes the same parameter order and wraps at screen width the way the offset comment assumes. If it doesn't, the computed offsets won't match where the paragraphs actually land.

The title and OK labels are the interesting part. Their x coordinate is the screen's horizontal midpoint, so the intent is clearly to centre them. I use `drawCenterString` rather than a plain `drawString`, which would treat that x as a left edge and push the labels right. I assume `drawCenterString` takes (graphics, text, two colours, x, y) and centres on x. I should confirm that it centres only horizontally and keeps y as the top. The header bar position is tied to `font.getHeight() + 10`, and a vertical shift would put the title across the white rule. The Vietnamese diacritics in "Giới Thiệu" also need to render in the new utility's glyph set.

Beyond this file, every other user of `TextRenderer` needs the same swap before the old class can be removed. Those other screens have more renames under way (`GameSession`, `createLoadingSprite`, `frameDelay`) that aren't my concern here.

For testing, I want to pin down three things. The offsets for a known message should still follow (width / screenWidth + 2) * 17 for the first two paragraphs and + 1 for the rest, using the new width measure. The title and OK labels should be centred on `getWidth() / 2` at their existing y positions. The scrolling body should stay hidden under the header and footer bars, since it is still drawn before them.